The comment screens are hard to follow because several names describe something other than what they hold. The base activity's data entry point calls its second and third arguments "from notification" and "delivered date", but the blog screen passes whether the viewer is subscribed and the item's last-seen time. The blog screen calls that same subscription value "member", and the frame that holds the comment input is called an offset. I want names that match what the values really are, with no change in how the screens behave. That way the "jump to the first new comment" logic can be read and changed safely.

Right now `setData` in `CommentVipActivity` takes `fromNotification` and `deliveredDate`. The only time it uses them is on a full refresh, when `isPartialRefresh` is false. If both `mFromNotification` and the second argument are true, it scans `commentsList` for the first comment whose `created` is strictly greater than the third argument. It adds `mListView.getHeaderViewsCount()` to that index and posts the selection. In `BlogVipActivity.onRequestFinished`, the values passed are `mBlogVip.isSubscribed`, held in a local called `isMember`, and `mBlogVip.lastSeen`. So the parameter names suggest a notification delivery time, but the value is really a subscription flag and a last-seen timestamp. That mismatch makes the code easy to misread. The same goes for `topOffset` in `initCommentInput`. It is not an offset. It is the `FrameLayout` that gets the `comment_input_fragment` id and hosts `CommentInputFragment`, as a list header or footer depending on `scrollToList`.

I am fixing this by renaming, not by restructuring. The parameters become `isSubscribed` and `lastSeen`, the frame becomes `commentInputContainer`, and `isMember` in `BlogVipActivity` becomes `isSubscribed`. I also rewrite the comment above the jump loop so it says the jump happens when the screen was opened from a notification on a subscribed item, and that it targets the first comment newer than `lastSeen`. Another option is to split the jump into its own method or to pass a small value object. But the logic itself is correct, and I don't want to touch behavior in a change that exists for clarity. Renaming keeps the signature's types and order the same, so existing call sites still compile.

Because types and positions stay the same, no caller breaks. Other subclasses of `CommentVipActivity` probably call `setData` too. I still need to look at whether they pass the same kind of values, since the new names assume subscription and last-seen semantics. If some screen passes something different, the new names would be wrong there, and that is worth knowing. The edge cases stay as they are: the comparison is still strictly greater than, so a comment created exactly at `lastSeen` is not a target. The header count is still added to the index. And the comment above the loop says the flag is cleared even when no newer comment exists.

A test should pin down the unchanged behavior under the new names. With `mFromNotification` and subscribed both true, the list should select the first comment after `lastSeen`, offset by the header count. When not subscribed, or on a partial refresh, no jump should happen. The comment input should still end up inside the header when `scrollToList` is true, and inside the footer when it is false.